Several fields and accessors in the learn-simulation singing screen have names that don't match what they hold. The grade/answer-order text is read and written through methods named after a share file path. The counter that drives the countdown is called an attempt count, though its accessors already describe it as a pending delay. The list of recorded {frame, pitch} points has a drag-answer name, and its getter has a meaningless numbered name. Please give these names that match their roles, with no change in behaviour, so the pitch-tracking and countdown code can be read and maintained safely.

The activity has three pieces of state whose names contradict their use. `gradeText` is a String field, but its only accessors are `setShareFilePath` and `getShareFilePath`. The answer-order block builds "答案顺序：" followed by the knock times through those accessors, with commas between entries. So a reader sees a file path being concatenated with answer numbers. The int field `attemptCount` is exposed through `getPendingDelay` and `setPendingDelay`. It is set to 10 before `countdownRunnable` is posted and to -1 when the user moves on manually, so it is a countdown value, not a count of attempts. The `List dragAnswerPositions` holds `Integer[]` pairs of frame position and sung note value. These are added in the audio progress runnable when `audioNoteValue()` exceeds the intonation view's `minValue`. Its getter is `getResultList2`, and the comment above it already calls it the {frame, pitch} points recorded while singing.

Nothing here is a runtime bug. The cost is comprehension. The pitch fallback logic reads the last entry of this list to hold the cursor during silence, then lowers that stored pitch by one on each tick while it stays above 1. That logic is hard to follow when the list is named after drag answers. The mismatched accessor names also invite someone to "fix" the wrong thing.

I'll align each name with the role it already plays. `attemptCount` becomes `pendingDelay`, which matches the existing accessors, and the setter's parameter is renamed too. `dragAnswerPositions` becomes `sungPitches`, and `getResultList2` becomes `getSungPitches`. The share-path accessors become `setGradeText` and `getGradeText`, matching the field, whose name stays. One alternative is to rename the accessors toward the field names but leave the fields alone. That only works where the field name is already right, which is true of `gradeText` and not of the other two. Another option is to add well-named accessors beside the old ones, but that leaves two names for one thing. A straight rename is cleaner.

Every use has to move together. For `sungPitches` that means the clear when a question loads, the clear before a new take starts, the add in the progress runnable, and both fallback branches in the cursor update, including the comment that names the list. For `pendingDelay` it means the assignment to 10 in the countdown start and the -1 in the manual-advance path. For the grade text it means the setter call before the answer-order loop and the four calls inside it. The accessors are public static. Before finishing I need to confirm that no other class still calls `getResultList2`, `setShareFilePath` or `getShareFilePath`, or reads `attemptCount` or `dragAnswerPositions` directly, since those would stop compiling.

Behaviour must stay identical, so the edge cases are about preserving it rather than changing it. The fallback still requires a non-null, non-empty list and `position > 0`. The in-place decrement still happens only when `newPitch > 1`. The comma is still appended for every entry except the last, and the countdown still restarts from 10 after removing any pending callback. The `INVISIBLE` visibility and the `minValue` threshold are left untouched.

A test should pin down what the rename must not disturb. Knock times of "2","1","3" should still produce the prefix followed by "2,1,3" through the grade-text accessors. Pitches at or below `minValue` should reuse and then step down the last stored pitch. Starting the countdown should set the delay to 10, and advancing manually should set it to -1. A clean compile of the whole project is the main check that no stale references remain.